The ad slot's listener still builds against local ad classes in the `ads` package and reads them through unclear single-letter fields. It also uses a generic `data.result` null-check and a divider-size lookup that lives in a Firestore helper. The app is meant to use the Google Mobile Ads SDK directly, as the container and Epoxy model around it now do, so this listener should too.

The behaviour must stay the same. A failed load collapses the slot to no height. A loaded ad grows the slot to the ad height plus two divider heights. The logs should show the real error message and ad height.

Today `AdViewListener` extends `ads.AdListener` and handles two callbacks. In `onAdFailedToLoad` it logs `loadAdError.b` and animates the container's layout height to 0 over 250 ms. On a successful load it logs `adSize.b` as the ad height and asks the ad size for `getHeightInPixels`. If that value is positive, it looks up `R.dimen.divider_height` through `FirestoreHelper.getDimensionPixels`, after a `NullChecks` guard on the context. It then animates to the ad height plus two dividers, so a 50 px ad with a 1 px divider gives 52 px. If there is no ad view or no ad size, nothing changes.

The problem is that the listener depends on types whose fields have no readable meaning. The divider size is fetched through a helper whose name has nothing to do with resources. I am switching the imports to `com.google.android.gms.ads` for `AdListener`, `AdSize`, `BaseAdView` and `LoadAdError`. The two logged fields become the SDK's public accessors, `getMessage()` and `getHeight()`. The null guard becomes Kotlin's `Intrinsics.checkNotNullExpressionValue`, from the same `Intrinsics` class that `AdContainerView` now uses.

For the divider I am calling `context.getResources().getDimensionPixelSize` directly rather than keeping a wrapper. It is the standard lookup, and it removes the dependency on `FirestoreHelper` here. It rounds, and it never returns 0 for a non-zero dimension. Whether the old helper rounded the same way still needs a check, because the target height depends on it. The `AdContainerView` and `AdEpoxyViewModel` files already have the same import swap, so their types line up with this listener.

Tests should pin down four things:
- A failed load animates the slot to 0 over 250 ms.
- A loaded 50 px ad with a 1 px divider targets 52 px.
- A null ad size, or a height of 0 or less, leaves the height unchanged.
- The failure log carries the error's message.